The helper classes for the factor register screen reach the fragment's view model by calling it as a function, `viewModel()`. The fragment is being changed to expose the view model as a property instead, so these helpers must read `fragment.viewModel` directly. Otherwise they no longer compile against it.

In the observer, the view model is read through `fragment.viewModel()` in two places. In the bottom-sheet branch it fills `labelOne` from `parentInfo`'s factor type title. In the remove-product branch it takes `productPrices` and removes an item from it. The totals listener, callback, store filter listener and the POS and bank listeners all use the same call form. The fragment probably now exposes a `viewModel` property, likely a lazy or delegated one, rather than a function. Every caller has to switch to plain property access, or the build breaks.

This is purely about how the view model is accessed. Behaviour stays the same: the same `parentInfo`, `productPrices`, `tarafH`, `factor` and `saveFactor` members are reached on the same instance. I keep the edit to the access form and leave the existing null handling alone. Any remaining `viewModel()` call sites elsewhere in the project still need a look. Compiling is the main check. A UI test that removes a product and opens the bottom sheet would confirm nothing changed.